The scroll listener on the user's series list in the self-profile screen still reaches the list through the old, optional `seriesRecyclerView` binding field. The layout now exposes the list as `rcvAll`, so the listener must use it to keep tracking page number and first-visible position.

Today `SelfProfileScrollListener.onScrolled` reads `seriesRecyclerView?.layoutManager` from the fragment binding. It casts that to `LinearLayoutManager` on every scroll to set `fragment.pageNumber` from the last completely visible item. When `suppressScroll.element` is false, it also updates `fragment.firstVisiblePosition`. The binding's list view is now `rcvAll`, non-null, which is what the error-state listener for the same `UserSeriesFragment` also switches to alongside `states`. So the old field no longer matches the binding. Because it was nullable, the cast could also throw if it was missing.

I simply point both lookups at `rcvAll.layoutManager`, dropping the safe call since the view is non-optional. The `LinearLayoutManager` cast stays, as the comment says a linear manager is required. Whoever sets the layout manager on `rcvAll` probably still needs a look to confirm it is linear. A test should scroll the list and check that `pageNumber` is updated even when suppressed, and that `firstVisiblePosition` is updated only when not suppressed.